The view-binding classes are hard to read. In HeaderBinding, bind uses locals like textView and viewFindViewById, and inflate takes a boolean called z, so neither the code nor its comments say what these hold. The other binding classes have the same opaque names. Locals should be named after the views they hold, and the flag after what it controls. Behaviour stays exactly as it is, including which missing ID the exception reports.

Today bind casts the titleText findViewById result with an explicit (TextView) and stores each result under a generic name. The method then returns early once both titleText and toolbar are found. If either is missing, it falls through and throws a NullPointerException naming the resource held in i. I will rename the locals to titleText and toolbar and pass them on to ItemTitleBinding.bind and the HeaderBinding constructor. I can drop the cast on the TextView lookup because the generic findViewById infers the type from the target. That is probably fine, but I still need to check that the project's compile SDK has the generic signature. If it does not, the cast has to stay.

For inflate, I will rename z to attachToParent. I will also update the comment that says viewGroup must be non-null when the flag is true, so it names the parameter. The layoutInflater.inflate call keeps false as its attachToRoot argument, and addView still runs only when the flag is set. A null viewGroup with the flag true still throws, and I am not changing that.

I am not changing the lookup order or when i is reassigned. The reported ID stays the first missing one.

The same renames apply across DrawerHomeBinding, FragmentServerListBinding, ItemProgressBinding, ItemServerBinding and ItemNodeBinding, so the names match everywhere.

A test should pin three things down. A layout missing titleText must report titleText, and one missing only toolbar must report toolbar. Inflating with the flag true must add the view to the parent, and inflating with it false must not.